The activity screens, such as the bike-purchase screen, the wallet, recharge, privilege and invite-friends pages, cast every view lookup explicitly to its widget type, like ImageView, EditText, TextView or Button. These casts are now redundant, so the IDE and lint flag each one, and the warnings bury real problems. Every lookup also repeats the field's type. I want the view binding in these screens to be free of redundant casts, with each screen still binding exactly the same widgets and behaving as before.

In BuyBikeActivity.initView the toolbar is fetched with findViewById and cast to Toolbar. About twenty more fields, such as singleAdd, singleNumber, doubleReduce, mopedSurplus, carNumber and buyBikeBtn, come from getView, each with a cast to ImageView, EditText, TextView or Button. The casts repeat what the field declaration already says. findViewById in the current SDK is generic over View, so the compiler infers the target type from the assignment and the cast adds nothing. getView probably works the same way: in LoggedOnUserActivity, user_process is already assigned from getView without a cast. I still need to confirm that BaseActivity.getView is declared generic and returns the inferred type. If it does not, dropping the cast stops compiling.

I could keep the casts and silence the warning. I could also move every screen to view binding. The first keeps the noise in the source. The second is a much larger change to each screen's layout handling. Removing only the cast is the smallest edit, and it leaves behaviour identical. The same view, looked up by the same id, is assigned to the same field. The setSelection(1) calls on singleNumber, doubleNumber, mopedNumber and carNumber stay where they are, and so does the toolbar setup that follows.

There is one edge case. With inference, a wrong layout type now fails as a ClassCastException at the assignment site, just as an explicit cast would, so nothing changes there. Only the type written in the source disappears. Where a field is declared with a broader type than the widget, the inferred call still succeeds. The same cleanup belongs in the sibling activities: MoneyRechargeActivity, MyPrivilegeActivity including its ViewHolder's itemView.findViewById calls, LoggedOnUserActivity, MyWalletActivity and InviteFriendsActivity. In LoggedOnUserActivity an import may become unused once its cast goes, and should be dropped.

No dedicated test is needed, since this is a compile-time cleanup. The check is that the project builds with the redundant-cast warnings gone, and that each screen still opens without a class-cast failure. Launching BuyBikeActivity and operating the add and reduce controls and the buy button would confirm that the bindings still resolve.